A private (paid) show cannot be opened in the live room today. When the screen is launched carrying the show's charge info (lock code, price, whether the viewer has paid), it is treated as ordinary live data. The room should instead keep that charge info, so the pay cover can display it.

Right now the activity reads the "EXTRA_LIVE_INFO" extra straight into a BaseLiveData and hands it, with the ip and enter time, to roomManager. A private show sends a ChargeAnchorInfo under that same key. Probably it is not a BaseLiveData, so the current code either casts it wrongly or stores something that does not fit. I will read the extra as a plain Parcelable and check its type. If it is a ChargeAnchorInfo, I store it with roomManager.setAnchorInfo, record the enter time, and return before the ip and live-data setup. The pay-room fragment reads getAnchorInfo to fill its charge cover.

Any other value is cast to BaseLiveData and goes down the existing path unchanged. A null extra still reaches setLiveData as null, the same as before. I use instanceof rather than a second intent key so callers keep their single key. A test should start the screen with each kind of extra. With a ChargeAnchorInfo, getAnchorInfo should return it and the enter time should be set, but no ip or live data. With a BaseLiveData, the old behaviour should hold.